The album rename listener reports validation problems through an unclear call, ToastUtils.b. This happens when the new name is empty or an album with that name already exists. Make these messages go through the readable, named toast API, the same one the other album and permission callbacks use, so the code is consistent and easy to follow.

Right now AlbumRenameConfirmListener checks two things before it calls renameAlbum. If the text is empty it shows "相册名称不能为空" and returns. If presenter.checkAlbumExist says the sibling folder, built from the album's folderPath parent plus the text, already exists, it shows "相册名称已存在" and returns. Both toasts go through ToastUtils.b, and what that name does is unclear. The neighbouring code is moving to ToastUtils.showShort: the create listener, the permission toast and AlbumFragment's failure message. So I'll switch these two calls to showShort as well rather than keep a one-off alias.

The behaviour must stay the same. The message texts, the early returns that keep the dialog open, and the order of the checks do not change. I'm only assuming that showShort is the same short toast that b was. A test should check that an empty name and an existing name each show their exact message and never call renameAlbum, and that a valid name does reach renameAlbum.